The Robolectric job tests are tagged with opaque numbering codes such as J13–J17 and J2–J5. These codes sit in each test class's doc comment and as prefixes on method names, like j13VerificationSavesNameIdCityAndZtm. They point to a numbering scheme that nobody reading the tests can look up. They clutter the method names and the test reports, and they will drift as jobs are added or regrouped.

The tests should describe themselves in plain words only. Class comments should say what the tests cover, and method names should read as behaviour. Test behaviour should not change.

Right now each job test class opens with a doc comment that carries J-codes. ProfileJobsTest reads "J13-J17: verification, user info, change phone, change password, bank cards." Every test method carries the matching prefix: j13, j14, j15, j16 and j17 in this class, and j2 through j5 and j22 in LoginJobsTest. Those numbers only make sense next to a list that the tests don't carry. Meanwhile the rest of each method name already states the behaviour being checked, such as changePhoneSavesTheNewPhone or cardsAddedAndEditedShowInTheList. The prefix adds nothing a reader can use.

I'll drop the codes everywhere and keep the descriptive text. In the class comments I remove the "J13-J17:" style lead-in and capitalise what follows. In the method names I strip the jNN prefix and lower-case the next word, so j16ChangePasswordOpensLogin becomes changePasswordOpensLogin. I could keep a short code-to-test map in a comment instead, but that still depends on the outside numbering, and it still has to be kept in sync.

This applies across the set: ProfileJobsTest, LoginJobsTest, AccountJobsTest, SettingsJobsTest, MainJobsTest and StartJobTest. The comments in AccountJobsTest, SettingsJobsTest, MainJobsTest and StartJobTest carry codes too, so I strip those. Their method names still need a look for stray prefixes. I also need to search for anything that selects tests by the old names, such as build filters or run configurations, and update it. Test bodies, helpers like type and loginAs, and their assertions stay untouched, so no new test is needed. The check is that the suite compiles and every renamed test still runs and passes.